SharedPreferences keys such as "RECORD", "ORIGINAL_IMAGE_PATCH" and "CROPPED_IMAGE_PATCH" are typed as string literals in many activities. A typo in one place would silently read or write the wrong entry. Every activity should refer to each key through one shared definition, with stored values unchanged.

In the menu screen, the best score is read with PreferenceConnector.readInteger using the literal "RECORD". It is written back only when gp.ochki is strictly greater than the stored record. The image activities and the avatar picker also repeat literals for the image paths, the frame counts and the face position and size. Each spelling has to match by hand across files, and nothing catches a mismatch at compile time. I'll add a PreferenceKeys holder of string constants in the utils package, beside PreferenceConnector, and point every call site at it.

I prefer this to wrapping each key in typed getters on PreferenceConnector. That would change every call signature, while constants leave the calls and their logic untouched. Each constant must keep exactly the old string, odd spellings like PATCH and REZULT included, or data already saved on devices is lost. A check should confirm that a record saved under the old key still reads back, and that the equal-score case still skips the write.